The entry that shows one placed structure in the results list no longer fits the APIs it calls. The structure record, the image loader, the language lookup and the context menu have all moved to new method names, so this entry is now out of step with its collaborators. I want it brought in line so it keeps working as before. It should show the preview, greyed when the structure is no longer active, and the size text, position, placement kind with its time, and the status line. The menu's reposition/remove entries and separators should still appear only for active structures.

Today the entry's onRefresh loads its preview through ImageLoader.loadPreview and greys it with a ColorConvertOp when place.isPlaced() is false. The filter writes back into the same image, so the grey pixels replace the loaded ones before the icon is made. The layout code measures the reposition and remove labels with LangManager.get2 and builds a size line from getBounds and getBlockCount. It builds a position line from getPosition, and a placement line indexed by getAction().getIndex() with getTime. The status comes from getStatus. The menu gates its reposition/remove block and its separators on isPlaced and calls addSeparator. All of these are old names, and the collaborators now expose different ones.

The other classes show the direction clearly. ImageLoader now offers loadImage, which returns an Optional and turns a bare image name into a screenshot URL. PlacedTab already calls LangManager.get instead of get2. The record types are read through accessors such as getDim, getDate and getRotation. So my job here is to rename the calls rather than to redesign anything. I keep every layout spec string, every padding calculation and the Optional handling exactly as they are. That way the visual result stays the same and only the call targets change.

The mapping for the place object is isPlaced to isEnabled and getTime to getDate. The placement kind goes from getAction().getIndex() to getPlacedType().getCode().intValue(), and getStatus becomes getDescription. The size line reads its Volumetric from getPosition and its count from getWidth, and the position line reads an IPos from getSize. I find those three names unclear, because they do not describe what the entry uses them for. Before I rely on them I need to check what each accessor really returns on the place type. If the values turn out wrong, the labels would show the wrong numbers without any error. For the context menu, addSeparator becomes addSep, and the menu keys and URLs stay unchanged.

There are two edge cases. The method array holds "plc", "rep" and "rem", and it is indexed directly by the type code. A code outside 0 to 2 throws, so I update the comment to say that the placed type's code must be 0, 1 or 2, in this order. If getCode() can return null, intValue() would throw too, and that needs a look. Second, isEnabled now drives three things: the greyscale preview, the reposition/remove block, and the second separator. If its meaning differs from the old isPlaced, all three change together, so I want to be sure it means the structure is still in the world.

Other places probably use the same old names, such as other result items and the views that collectionView and structureListView point to. PlacedTab is already moving to get and the new accessors, so this file should follow the same pattern. I'll search for remaining get2, addSeparator and loadPreview callers across the project.

A test should pin several things down. An entry whose place is not enabled gets a grey icon and a menu without the reposition/remove items and without the separators. An enabled entry has both. The placement line picks "plc", "rep" or "rem" for codes 0, 1 and 2. The size and position texts show the values from the accessors they are meant to read, which is where a mistaken mapping would surface. Padding for the reposition and remove types should still include the measured label width.